When the button in the colour-picker dialog is tapped, the interstitial ad that should appear never does. The dialog only closes. It should show the ad and then close. The dialog's fallback filter opacity should also come from the same default that the RGBA screen uses.

The click handler in DialogChooseColor calls ApplyInterstitialAdLoader.getInstance().isReady(...) on the activity and ignores the result. So the tap only asks whether an ad is loaded and never shows one. I am changing that call to showAd with the same activity. I keep the getActivity() null guard and the unconditional dismiss() after it. I still need to check that showAd copes when no ad is loaded, because the button must close the dialog in either case.

In onCreateView-style setup, the saved alpha reads "filter_capacity_alpha" with PrefsHelper.DEFAULT_FILTER_ALPHA as the fallback. ChooseRgbaFragment reads the same key in two places and is moving to PrefsHelper.defaultRetryInterval. This dialog has to use the same fallback so that a fresh install shows one opacity on both screens. The constant's name is unclear for an opacity, but consistency matters more here. A test should check two things: a tap triggers showAd once and dismisses, and with no stored alpha the dialog and fragment start from the same value.